The barcode scanner implementation does not build against the real libraries. Its parameters carry an annotation called `NonNull3` and its null checks call `Intrinsics.p`, neither of which matches the standard AndroidX annotation or Kotlin's runtime helper, and the file has no imports for them. I want it to use the standard non-null annotation and Kotlin's usual parameter null check, with the needed imports. Scanning behaviour must not change, and the file should read like its sibling classes that are being brought in line the same way.

Today every public scanning entry point (`g`, `h`, `k`, `j`, `b`, `f`, `e`) and the format setter `d` marks its non-null parameters with `@NonNull3` and guards them with `Intrinsics.p(value, "name")`. The return types use `@Nullable`, and the file does not import it either. After the guard, each method reads `sapManager`, calls `checkLicenseStatus(LicenseFeature.Barcode)` when it is non-null, and then goes on to scan. `d` only checks its list and stores nothing, as its comment says.

The cause is naming. `NonNull3` and `Intrinsics.p` are unclear names that do not resolve to anything standard, so the file depends on symbols that do not exist in the toolchain. The intent is plain from how they are used: `p(x, "x")` on a parameter is Kotlin's `checkNotNullParameter`, and `NonNull3` is a non-null marker. Sibling classes use the same pattern. `CheckedChangeCmd` and `DocumentType2` use `@NonNull3`, `Intrinsics.p` and `Intrinsics.g`, and they are being moved to `androidx.annotation.NonNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will follow those siblings. I will import `androidx.annotation.NonNull`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.Nullable`, then swap the annotation and the check name in place. `MrzRecognizerWrapper` goes another way and uses JetBrains `@NotNull` throughout. That would also work here. But this file's siblings that used `NonNull3` are going to AndroidX `NonNull`, so I keep that split rather than introduce a third style. I will not drop the null checks or write them by hand with `Objects.requireNonNull`. `checkNotNullParameter` keeps the same contract and error message as before, and the parameter name appears in the message. This file has no equality calls, so `Intrinsics.g` is not needed here.

Edge cases are few, because nothing about the logic changes. `f` takes a `@Nullable Rect rect` with no check, and that stays the same. `e` checks both `nv21` and `finderRect`, and it keeps both checks in the same order, so a null frame is still reported before a null rect. In every method the null check still runs before `sapManager` is read. That means a null argument still fails before any licence call, and I will not reorder anything around that call. `d` still discards its list. That is existing behaviour, and this work does not touch it.

Other things to handle outside this file. The build needs `androidx.annotation` and the Kotlin stdlib on the classpath; I expect they are there, but I still need to check. I should search the project for any remaining `NonNull3` or `Intrinsics.p` uses. Then I can decide whether the `NonNull3` type and the `p` helper can go once every caller has moved. The `BarcodeDetector` interface probably annotates these same methods, and its annotations should match so there is no mismatch warning on the overrides. That still needs a look.

A test should pin down the null contract and the unchanged flow. For each scanning method, passing null for a checked parameter should throw. The message should name the parameter, "nv21", "jpeg", "img", "bitmap", "finderRect" or "barcodeFormats" as the case may be, and the licence manager should not be called. A call to `f` with a null `rect` should not throw from the argument check. Valid arguments should still produce the same result as before. Compiling the module is itself the main check, since the unresolved names are what is broken.